On the national ID screen, system-bar insets are handled wrongly: padding is applied to parent views whenever the activity inflates a view, so content may be padded more than once or on the wrong containers. The screen should get system-bar padding exactly once, on its root.

Right now NationalIdActivity overrides onCreateView and calls applySystemBarsPadding on whatever parent is passed in, every time the factory is asked to create a view. That hook runs for each inflated view that has a parent, so the padding ends up on many intermediate containers. The insets stack up, and the layout shifts depending on how deep the hierarchy goes. onCreateView is also the wrong stage: it runs during inflation, not once the content is settled.

I'll apply the padding once to binding.root in onContentReady, right after super and before setupBackHandler. The binding is ready by then, and it runs once per content setup. I'll keep the onCreateView override as a plain pass-through with an updated comment. A test should check that only the root view gets system-bar padding and that nested containers keep zero extra inset padding.